The binding classes, ServiceBundlesItemBinding among them, implement an unclearly named interface, a_2, and expose their root through a method called a(). They should follow the standard view-binding contract, with root access through getRoot(). That way callers and library code can use these bindings in the usual way.

ServiceBundlesItemBinding wraps a layout whose root is itself a ServiceBundlesView, so it has no child lookups. It implements c1.a_2 and overrides a() to return that root. The name a_2 says nothing about what the contract is. Any code that expects a real androidx ViewBinding cannot accept these classes. Callers are also stuck calling a() where everyone expects getRoot(). I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It keeps the covariant ServiceBundlesView return type and the @NonNull annotation. I'd rather do this than keep a_2 alongside as an alias, because two parallel contracts would just drift apart.

This has to be done the same way across the whole set of bindings: ServiceHeaderItemBinding, ServicePlanItemBinding, DropdownItemBinding and the others. Classes that look up children should go from b_2.a to ViewBindings.findChildViewById, and the missingId break logic stays as it is. Every caller of .a() on a binding, and anything typed as a_2, still needs a look, probably in adapters and fragments. A test should inflate ServiceBundlesItemBinding and check that getRoot() returns the ServiceBundlesView instance.